In CallbackAdapter.onCreateViewHolder, the inflated item view sits in a local named `gdv`. The name says nothing about what it holds, and it makes the adapter harder to read. Give it a clear name without changing how ask and answer rows are inflated or bound.

Right now onCreateViewHolder checks viewType against TPL_ASK. For that type it inflates R.layout.callback_ask_item, and for every other value it inflates R.layout.callback_answer_item, always with parent and attachToRoot false. It then wraps the result in a SoonViewHolder. The only problem is the local `gdv`. Its meaning is unclear, so anyone reading it has to trace the assignments to learn it is just the row view. Calling it `view` matches what it is. The same cleanup is going on in nearby code such as CallbackAcitivity's getView, where `ucv` becomes `view`, so the naming stays consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I keep the branch condition, the layout IDs, the inflate arguments and the comment exactly as they are. No new test is needed. Any existing check that an ask-type item gets the ask layout and every other type gets the answer layout should pass unchanged.